In NumberVerifyFirstActivity, the loop that finds the country matching a saved record's region code uses the throwaway names `str1` and `str2`. The comparison is hard to follow. The locals should have names that say which value is which, with no change in behaviour.

Inside NumberVerifyFirstActivity, when `item.regionCode` starts with "+", the loop over `countryList` strips the leading "+" into `str1`. For each entry that is a Map, it reads that entry's "regionCode" into `str2`. It compares the two case-insensitively, and on a match it sets `countryCodeNumber.text` to the entry's uppercased "code" plus `item.regionCode`. Nothing is broken here. The trouble is that `str1` and `str2` hide which value comes from the saved item and which from the country table. I plan to rename them `recordRegionCode` and `entryRegionCode`. This goes alongside tidying vague names elsewhere, such as `view1` becoming `editText` in `ViewUtils.etICBCFormat`.

I keep this to a rename only. I leave the repeated `item.regionCode!!`, the unchecked cast, the `val str` and the loop shape alone, so behaviour cannot move. Both names are local to the branch, so nothing else needs updating. A test that a "+"-prefixed code matches an entry regardless of case would still pass unchanged.